The view binding classes still inflate their layouts through the layout resource holder LayoutIds3. Layout references should go through the standard LayoutIds holder so every binding draws from one consistent source and the bindings keep compiling as the resource classes are consolidated.

Right now SingleTextBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.singleText with the parent passed in and attachToParent false. Afterwards it calls parent.addView itself if asked. The other bindings, including CardTextBinding, StatsRowBinding, PosterCardBinding and ProfileHeaderRowBinding, follow the same pattern. It is unclear why the holder carries a numeric suffix. The aim is for all of them to read from the single LayoutIds class, next to the ViewIds import they already use.

The fix is a plain reference swap. I change the import and the one field access per binding and keep the inflation logic as it is, including the attach step that runs after inflation and the comment about a null parent. Field names stay the same, such as singleText and card_text. So LayoutIds probably needs to expose those same names with the same values, and that still needs a look. A test should inflate each binding and check that the expected root and child views resolve.